The download code compares task states and message types against bare integers such as 5, 0 or 3 and 4. Readers cannot tell what each value means, and the code breaks quietly if the numbering shifts. The state checks and message sends should use the named states and message kinds, with behaviour left exactly as it is.

In BuildAppInfoBiz, the install path checks for a mod whose list id is 1, 2 or 3 and whose state equals 5, which is the finished-download state. The missing-file branch updates AppCache and then calls MessageManage.sendMessage with a literal 0 as the message type. The same kind of magic number shows up in DownUtil and BMWifiStateReceiver. So the fix is to replace the literals across those files with the named constants on TaskEntity (WAITING, START, DOWNLOADING, ERROR, PAUSE, FINISH) and on MessageManage. I'm not adding new enums or a wrapper, because those classes already own the numbering and every caller can point at one source.

The one thing I must be sure of is that each constant equals the literal it replaces. TaskEntity.FINISH has to be 5, and MessageManage.MSG_PROGRESS has to be 0. Otherwise the install branch or the progress broadcast changes behaviour. I'll check both definitions before swapping them in. The mod list ids 1 to 3 and the appStatus values are a different set of codes, and I'm leaving those alone here. A test should confirm that a finished mod still installs, and that the missing-file branch still sends a progress message.